Blocking and unblocking contacts must only change local state once the server agrees. The server refuses to block oneself (422), and a refused block must not hide any of the user's chat rooms. A refused unblock must not reveal rooms of contacts who are still blocked. Separately, the all-users list should reach a subscriber twice: first from the local cache, then refreshed from the server. Both behaviours need checking against a real server so they stay correct.

The existing server-backed test only follows the happy path. Alice blocks Bruno, his flags become true to true, she unblocks him, and the blocked list empties. Nothing checks what happens when the server rejects the call. I suspect the repository changes local state, such as marking chat rooms hidden, before the server responds, or does it regardless of the response. If so, a 422 would leave the local rooms out of step with the server. I need to confirm this in the repository and make the local update depend on a successful response.

For the test, I'll put Alice herself in room 500 alongside Bruno, since she is a user the server will refuse to block. First, blocking Alice must fail, and room 500 must still report isHidden false. Second, after Bruno is blocked again, unblocking Alice must fail, and Bruno's flags must stay true to true. That second check catches an unblock path that clears flags or unhides rooms too early. I wrap the blocking calls in runCatching so a failure counts as the expected outcome and does not crash the test.

For getAllUsers, the subscriber should see the cached list and then the server list. The test takes two emissions with a timeout, so a stream that never emits twice fails instead of hanging. It then compares sets of phone numbers: empty first, then Bruno and Chloe. That means adding a CHLOE constant. The expected server list probably leaves out Alice as the signed-in user and Dmitri for some reason I should check on the server side.